The view-binding classes keep each clicked view in a private field with an opaque numeric name such as view2131558556. Nothing about that name says which button it holds, so reading unbind or adding a binding is error-prone. Each field should be named after the view it holds.

In PatternActivity_ViewBinding the constructor finds R.id.btn_password, keeps it in the field view2131558556, and attaches a DebouncingOnClickListener that calls clickBtnPassword. unbind then sets that field's listener to null and clears the field. The behaviour is fine, but the name gives no hint that the field holds the password switch button. A reader has to trace it back to the findRequiredView call to know what unbind is detaching. I'll rename the field to btnPassword, following the R.id.btn_password resource name, which is also the convention I'm using in the sibling binding classes.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only thing to check is that every use changes together: the declaration, the assignment in the constructor, and both lines in unbind. The other binding classes get the same treatment. A build plus a quick bind and unbind of PatternActivity should confirm the click still reaches clickBtnPassword and the listener is detached afterwards.